The template detail screen still runs on its own dedicated presenter and contract. It should use the same presenter and callback contract as the transfer-success flow, so that downloading a receipt from a saved template goes through the shared receipt-request path and behaves the same as it does after a transfer.

Today the download-with-key callback in TemplateDetailActivity encrypts the request with the key and shows loading. It then gets the activity's presenter, typed as TemplateDetailPresenter, unwraps the confirm data (throwing if it is uninitialized) and calls downloadReceipt with the txnId and the encrypted value. The activity itself is moving to extend SecureActivity and implement TransferSuccessContract.Callbacks, and its presenter factory will build a TransferSuccessPresenter. That means this callback's local type and the method it calls both have to follow. On the shared presenter the equivalent entry point is requestReceipt, taking the same two arguments, so I retype the local and swap the call. The null-check on the confirm data and the loading call stay as they are.

I'm not adding an adapter that keeps the old downloadReceipt name alive, because that would leave two presenters to maintain. Other places need to follow the same move. The template-name listener should implement o.TemplateNameDialog.Listener, and the header binding now reads phoneNo and txnAmount. A test should check that triggering a download calls requestReceipt with the confirm data's txnId and the encrypted string. It should also check that missing confirm data still takes the uninitialized-throw path.